In the follow list, tapping follow or unfollow on an author starts a network request, and when it completes the result is written to whichever author the row shows at that moment. If the user scrolls and the row is recycled for another author before the request finishes, the wrong author's follow state changes and the tapped author stays stuck loading. The result must always land on the author who was tapped.

Right now the click handler passes the view holder itself as the FollowListener to FollowManager.follow or unfollow. When onSuccess fires, updateAuthor reads the position again from followView.getTag(). By then the RecyclerView may have rebound this holder to a different position, so that re-read is the bug. It fetches the wrong VideoAuthor, clears its loading flag and sets its follow state. The author actually tapped keeps loading = true. The error path has the same flaw, since nothing resets loading on the author that was tapped.

I'll capture position and author as finals at click time and pass a per-request anonymous FollowListener. On success it still calls the holder's onSuccess to stop the spinner, then calls updateAuthor with the captured position. On error it clears author.loading before delegating. onSuccess will no longer call updateAuthor itself, and updateAuthor will take the position as a parameter instead of reading the tag. The spinner toggle still goes through the holder, so a recycled row can still get its spinner stopped by a stale callback. The data-model fix matters more, and the bind code probably restores the spinner from author.loading, which I should check. A test should start a follow, rebind the holder to another position, complete the callback, and assert that only the tapped author's follow and loading fields change.